When unit tests are generated for a class whose existing test class already has a class-level set-up method (a static `@BeforeAll` method), the result needs to be right. That existing method must stay exactly as written, and the generated tests still need their own per-test set-up. A class-level hook must not be taken as the per-test one, and it must not be rewritten or merged into. Otherwise users lose hand-written initialisation, or get tests without the fixture they rely on. This case needs coverage so it cannot regress.

The existing test in this class runs the host end to end. It starts `host.Host` in a separate JVM with a script that logs in, opens `Calculator.java`, places the caret, triggers `code.chat.generateut` and quits. It then checks the generated test file and the logged cloud request. That covers a fresh test file, but not a test class that already exists with its own lifecycle methods. The generator probably looks for an existing set-up method before deciding whether to insert one. I still need to check how it tells a static `@BeforeAll` method apart from a per-test set-up. If it matches on any lifecycle-looking method, it could skip the per-test set-up or edit `init` in place.

I am pinning this with an end-to-end test rather than a narrower unit check, so it follows the same path users take. I reuse the existing approach: `JavaSample.calculator`, the same IAM login line, the same waits and caret position, and a 120-second `waitFor` on the child process. The pre-written `CalculatorTest` has a `@BeforeAll static void init()` with an empty body and a `keepsMe` test. Those give the merge something real to preserve.

The assertion checks two things together. The exact text `static void init() {\n    }` must still be present, meaning the class-level method is untouched, whitespace included. A `void setUp()` must also exist. If it fails, the message includes both the process output and the resulting file, so I can tell whether generation ran at all or the merge went wrong.